The message-posting screen's helper classes call showDialog, removeDialog and startActivityForResult with bare numbers (2–5, 0, 1). These duplicate the activity's own named identifiers. A renumbering in the activity would silently break them. They should refer to the activity's single definition instead.

In SubmitClickListener.onClick I show dialog 3 before building the MessageSubmitTask. SubmitCallback removes 3 and shows 4 on success, or removes 3 and 5 and then shows 5 on error. AttachmentClickListener shows 2, and PictureSourceListener starts activities with request codes 1 and 0. These numbers match MessagePostageActivity's PROGRESS_DIALOG_ID, SUCCESS_DIALOG_ID, ERROR_DIALOG_ID, PICTURE_SOURCE_DIALOG_ID, GALLERY_PICTURE_IDENTIFIER and CAMERA_PICTURE_IDENTIFIER. Those constants are private, so the helpers can't reach them and copy the values. I'll make the constants package-private rather than duplicating them elsewhere, since the activity's onCreateDialog and onActivityResult probably already switch on them. Keeping one source is the point.

Every helper call site changes together. Here I also rename the local `c` to `callback` for readability. Values stay the same, so behaviour shouldn't change. A test should check that submitting shows the progress dialog, and that success and error replace it with the correct dialogs.